The shop purchase window still uses the project's old names for its base screen class, its dialog widget types, the shared network and game-state holders, the message helper and the packet-writing utilities. The rest of the UI code is moving to a new, consistent set of names. Until this window follows, it will not build against the renamed classes. The window should work exactly as it does now: the same checks, the same messages, and the same 11-byte buy request. Only the types and holders it depends on should change.

Today ShopWindow extends BaseScreen. Its event callbacks (onHit, onEvent, onStart, onEnd and the rest) take GameNode. loadWindow casts the children of window to Container, EntryNode, TextLabel and ButtonGroup. The count prompt is an InputDialog. The resource load passes an EmptyPayload. Network access and player gold go through GameContext, and warnings go through GameState.showMessage. The buy packet is built with static ByteUtil writers, and the connection itself is held in a local of type ByteUtil.

The other screens (ChatScreen, LoginController, LoginQueueScene) are being moved to ObjectBase, Item, PanelNode, TextDlgItem, LinkDlgItem, BitmapItem and TextBox. They also move to GameNetHandler for the shared network and state, GameSocketThread for the connection and the little-endian writers, and the renamed dialog and loading helpers. ShopWindow has to make the same move, or it stops compiling once the old names are gone. In this file that means NumberPadInput for the count prompt, LoadRequest for the load argument, and BattleScene.showMessage for the warnings.

I am renaming in place, not keeping the old classes around as thin subclasses or forwarding holders. Java has no type aliases. Shims would leave two names for every widget and two static holders for the network, and the casts in loadWindow would then depend on which one the window manager actually builds. A straight rename keeps a single source of truth.

The risky spots are the signatures and the casts. Every @Override method must take Item, because that is presumably what ObjectBase declares. If one is missed, the compiler catches it, which is what I want. The casts in loadWindow are only checked at runtime. Child 1 must really be a PanelNode, 5 a LinkDlgItem, 6, 7, 8, 10, 11 and 13 TextDlgItem, 9 a TextBox, and 12, 20 and 21 BitmapItem. These probably line up with what windowManager.load creates from resourceBytes, but that still needs a look, because a mismatch only shows up as a ClassCastException when the shop opens. The inputDialog reuse path assigns source and title directly, so NumberPadInput has to expose those fields under the same names.

Behaviour must not drift. The count check against stock, the rejection when totalCost is zero or below, and the refusal of event 20 when bindFlag is 0 all stay as they are. So do the choice of goldIngot versus goldCoupon through moneyType, and every message string. The packet also stays the same: length 11 at offset 0, opcode '\u0108' at 2, item id at 4, count as a short at 8, and the currency byte at 10. After it is sent through writeIfConnected, the "request sent" message is shown and window.release() is called. Case 5 still sends item.itemId through sendIntCommand on the network holder. Only the class that owns the writers and the holder changes.

For verification, the first check is that the project compiles with no references left to the old names in this file. After that, a test should open the shop for an item and confirm that every field is populated without a cast failure. It should pin the exact 11 bytes written for a known item id, count and currency type. It should cover the over-stock, non-positive-total, bind-only and insufficient-funds paths, checking that each shows its message and sends nothing. Finally, opening the count prompt twice should reuse the same dialog with an updated hint and maximum.